The duplicate-file cleanup screen is hard to read and maintain. Its fields and helpers have vague names: a map called `map`, a method called `hideDelThing`, a recursion counter called `deep`, a thread called `t`. It also relies on raw iterators and casts where the collections already have known element types. A maintainer reading it has to work out what each piece means, and unchecked casts hide type mistakes. Names should say what they hold or do, and typed access should replace the casts. How the screen behaves for users must not change.

Right now the activity keeps a `HashMap<String, String>` called `map`. The other field nearby, `repeatFileMap`, has a comment saying it holds the lists of repeated files, but `map` has none. From its type it maps a file name to the first path seen with that name, so I'm renaming it `firstPathByName`. I still need to check the load task and anything else in the project that reads it, and update those references. `hideDelThing` hides the delete FAB and the checked-size menu item, and the back-press comment says it leaves selection mode. So `leaveSelectMode` states its purpose. The only call shown is in `onBackPressed`, and I still need to look for others.

The casts are noise. `groupsByKey.get(key)` is cast to `List<String>`, so the adapter probably already declares that type. If it does, the cast is redundant and removing it loses no check. If the field turns out to be raw, removing the cast stops compilation, so I'll confirm the declaration first. In `updateDelMenu` a raw `Iterator` is used over `checkedPaths` with a `(String)` cast. Typing it `Iterator<String>` keeps the loop as it is while letting the compiler check the element type. The summing loop itself stays as it is: it skips paths missing from `FileStore.fileIndex` and adds `fileItem.timestamp` to `size`. I'm only renaming and not changing behaviour, so I leave that field access untouched even though the name is odd. The same kind of tidying is happening next door: `CleanFileActivity` now types its `backStack` and drops a cast, and `CleanAllSortedFileActivity` renames its loop variables. I'll keep the style consistent across them.

`deep` in `removeNotAverage` is a recursion depth counter. Once it exceeds 5, the method resets it to 0, adds the key to `needRemoveKeyList`, and returns. Renaming it `depth` also means fixing the Javadoc that names it, or the comment will point at a field that no longer exists. The counter is an instance field shared across calls. That looks fragile, but the task is renaming, so I'm not changing how it behaves. I'll keep the comparison at `>5` and the reset exactly as they are. In `initDataAndShow`, `t` becomes `thread`. That variable is local, so nothing else is affected.

These are compile-time changes only: visibility toggles, the order of the size sum, and the threshold logic all stay the same. The main risk is a missed reference, since some fields are package-private and other classes in the package may touch them. If the project still builds with no unchecked warnings in this file, that covers most of it.

A test should pin down the behaviour that must not move. Pressing back while the FAB is visible hides it and the size menu item instead of finishing the activity. The checked-size total equals the sum over indexed checked paths and ignores unknown ones. A group of files with unequal lengths ends up in `needRemoveKeyList` or is narrowed, exactly as before.